When logging in with an SNDA account, the nickname that gets saved is whatever is in the username field when the server replies. If the user edits the field after tapping login, the wrong name is stored. Also, a reply that cannot be parsed fails silently with no feedback.

In onClick I read the username into sndaUserName and validate it before sending the request. The success callback, though, reads userName.getText() again to build the nickname passed to loginSuccess. The request runs asynchronously, so the field may hold different text by the time the reply arrives. The nickname should be the name that was actually submitted. I will make sndaUserName final so the anonymous callback can capture it, and use it in place of rereading the field. Capturing the value at click time is simpler than disabling the field while the request is pending.

The JSONException branch currently only prints a stack trace, so a malformed reply leaves the user with nothing on screen. I will add MyToast.netError() there. A test should start a login, change the field's text before the reply comes in, and check that the saved nickname is the original name.